Reading a property from an RwiPropertyMap, such as "$shapeType", "$name" or "internalPhysicalName", still means writing an explicit (String) cast at every call site. This happens throughout the ER physical-name provider and many plugins. Property reads should give a String-typed result without the boilerplate casts, so callers read cleanly and redundant-cast warnings go away. Behaviour must stay exactly the same.

Today CommonPhysicalNameProperty casts three lookups to String: "internalPhysicalName", ErConstant.ROLE_NAME and ErConstant.OLD_LOGICAL_NAME. isApplicable casts "$shapeType" the same way. getProperty probably now returns a String, or infers its return type from the assignment target, which would make these casts redundant. The same pattern appears in ScheduleModel, InsertTags, RdbClassUtil, ChooserRegistrar and others, and there is also a cast on model.addBlock. So I am dropping the casts everywhere together, not just in this provider. Keeping a few casts would leave the code inconsistent and keep the warnings.

The logic itself stays as it is. The stored physical name still applies only while the name equals the old logical name, compared with Comparing.equal so that two nulls count as equal. Otherwise it falls back to the name. A null lookup still yields null. If getProperty is generic, a value that is not a String would still fail with ClassCastException at the assignment, just as the explicit cast did. isApplicable still requires a matching shape type for each kind: RwiMember with ATTRIBUTE, RwiLink with RELATIONSHIP, RwiNode with ENTITY. A test should pin down three things. First, the stored physical name comes back while the name is unchanged. Second, it reverts to the logical name after a rename or when no physical name is stored. Third, isApplicable holds for each of the three combinations and fails for mismatched ones.